When the connection returns a response code of -1, HttpConnect keeps retrying without limit. Each retry spawns a new thread and the listener is never told about the failure. A persistently failing endpoint can keep creating threads forever. Retry at most once, then report the failure to the listener. Also close the response reader after reading.

Today a -1 response code makes the background thread sleep 100 ms and call connect again with the same arguments. That starts a fresh thread, and the current one ends without calling listener.notify. Nothing bounds this, so a server or network that keeps yielding -1 leads to endless thread creation, and the caller never hears back. I also notice the BufferedReader used for the success path is read to the end but never closed.

I'd rather not add a counter field or a configurable retry count. I'll keep the public connect signature unchanged and have it delegate to a private overload that takes a retry flag. The public call passes true and the retry passes false. The -1 branch only retries while the flag is set. On the second -1 the request falls through to the generic else branch, which probably notifies the listener of failure and needs a check to confirm. The 503 path is unchanged. I'll close the reader before notifying.

A test should check that two consecutive -1 responses produce exactly one retry and a single failure notification. It should also check that a -1 followed by success notifies success once.